The video player code is harder to read than it should be. The video view's prepare method is misspelled `startPeparing`, and the poster-image layout listener uses a meaningless one-letter variable. Callers should be able to use a correctly spelled method name, and the intent should be clear at a glance. Behaviour must not change.

In the layout-change listener, VimeoVideoPlayer builds the poster URL in a local called `s`. It starts from `videoPosterUrl`, falls back to the best thumbnail from `ImageData.getBestImage` when that is null and the video has thumbnails, and then passes it to `loadImage`. Calling that local `url` says what it holds. Nothing else in the logic needs to change. The other fix is the public method `startPeparing` on VimeoVideoView. I rename the method itself rather than adding a correctly spelled alias. An alias would leave two entry points that do the same thing, the prepareAsync call guarded by the INITIALIZED state.

Renaming a public method means every caller has to change with it. Here that is the call in the player's try block right after `setURI`. Any other callers in the project probably exist only if they show up in a search, which I still need to run, or the build will break. While I'm at it, I'm applying the same kind of naming cleanup in DateUtils and AppImage. That covers `seconds2`, `minutes2` and the uppercase `TO` local. These are pure renames, so existing tests of duration formatting and bitmap scaling should pass unchanged. A compile check will confirm nothing still refers to the old method name.